Every fruit allocates a fresh GPU texture for its sprite and another for the ice mask each time one is built. It does so again whenever it thaws out of the frozen state. None of these textures are ever disposed, so a long game keeps piling up textures and GPU memory. The sprites never differ between fruits of the same type, so loading them once should be enough. Creating a fruit, freezing it and letting it thaw should leave the number of live textures unchanged after the first fruit of a type has been made.

Right now the Fruit constructor switches on type and calls new Texture on the matching file under sprites/, such as apple.png or grapes.png. It then loads sprites/ice.png for frozeMask. The update path repeats the same switch when the fruit leaves the frozen state, to reset texture. Each call uploads a new texture, and nothing in these lines disposes the old one. So the leak grows with every fruit spawned and every thaw.

The images are identical for every instance of a type, so I want one texture per file, shared across all fruits. I'll hold them in private static fields initialised when the class is first used: one each for apple, grapes, orange, perry and blueberry, plus one for ice. The constructor and the thaw branch then just assign the shared reference. I considered caching per instance so a thaw would reuse the fruit's own texture. That would still leak one set of textures per fruit, and shared static fields are simpler. Static initialisation does need a live Gdx context before Fruit is first touched. That probably holds in the game, and in tests through GdxHarness, but it's worth confirming. Since the textures are now shared, no single fruit may dispose them. I should check whether anything currently disposes a fruit's texture or frozeMask, because that would break every other fruit.

The test should pin down the count of managed textures. Texture.getNumManagedTextures only drops when a texture is disposed, and on the mocked GL that needs a non-zero handle. So the harness should make glGenTexture return 1. The test first builds one Grapes fruit so the static loads have already happened. It records the count, builds a second Grapes fruit, freezes it and updates past the freeze, then asserts the count has not moved. The existing score checks stay as they are, with the score holding at 100 while frozen and dropping to 99 afterwards. I'll rename the test to reflect the extra assertion.

One edge case is a type that falls through the switch. Texture would then stay unset, just as it does today, and I'm not changing that behaviour here.